When saving a counterparty, the database is closed only if the update succeeds. If copying or updating the operation throws, the connection stays open and leaks. The database should always be closed after the save attempt, whether it succeeds or fails.

In CounterPartySaveListener's click handler, I dismiss the dialog, open an AccountingDatabase, and copy activity.operation into a fresh TransactionDetails with copyFrom. I then call updateOperation and close the database. All of that sits in one outer try, so any exception from copyFrom or updateOperation skips loc_dbAccounting.close(), and the handle is probably left open until something else collects it. I am wrapping just the copy-and-update work in an inner try with close in a finally. I am not moving close into the outer block because the database is created inside that try, so it might not exist there.

The success alert and the form reset stay after the inner block. They still run only when update and close both return normally. Failures still reach the outer handler unchanged. A test should make updateOperation throw and then check that close was still called and that no success message appears.